On the QR scan screen, the scanner fragment is added even when the user denies camera permission, so it tries to run without a camera. It should appear only when the camera is granted. Separately, URL detection in scanned text should accept only letters as the scheme.

In onRequestPermissionsResult, ZxingActivity adds the "QRCodeFragment" whenever requestCode is 1 and the result arrays are non-empty. It never looks at grantResults, so a denial still adds the scanner fragment, which then has no camera to open. The fix is to also require grantResults[0] == PackageManager.PERMISSION_GRANTED. Only one permission is requested, so checking index 0 is enough. The existing empty-array guard still runs first, so indexing is safe. What the user sees after a denial is left as is for now.

The URL pattern uses the range [a-zA-z]. That range also spans the punctuation between 'Z' and 'a', so schemes containing characters like '[' or '_' count as URLs. I'm changing it to [a-zA-Z].

A test should launch the activity and confirm CAMERA is requested. It should then deliver PERMISSION_DENIED for request code 1 and assert that no "QRCodeFragment" gets added.